The helper in ComposeUtils that the ad-load-error prompt in PremiumPrompts uses is called measure and typed as Measured, but the value it gives looks like a scroll position state. Please give it an accurate name and type so the call reads truthfully and the grab-bag helper class is easier to follow.

In PremiumPrompts, after the message and action are shown, the code fetches a TaskContext2 and then calls ComposeUtils.measure(composer), storing the result as a Measured named boxConstraintsState. That value goes to ResultUtils.bind together with host, the task context and the shifted dirty bits. ResultUtils.bind probably expects a remembered scroll position, not a measurement, so the name and type mislead. The same cleanup is going on elsewhere: other ComposeUtils helpers are being given accurate names or moved to Spacers, AspectRatioElement and IdentityModifier.

I will switch this one call site to ComposeUtils.emptyState and type the local as ScrollPosition. I will keep the variable name, the call order and the (dirtyDefaults >> 3) & 14 argument as they are, so the change bitmask still lines up. Any other caller of the old helper has to move over as well, so I still need to look at those. A test should check that the prompt still composes and that ResultUtils.bind receives a fresh state for each composition.